The magnetic card reader screen finds the shared device-manager object through a static slot on an unclearly named androidx fragment class (`d.b`). Readers can't tell what it holds. The device manager should own its shared instance so this screen and the POS launcher visibly use the same object.

Today MagneticCardReaderActivity checks `d.b`, a static field on `androidx.fragment.app.d`, and fills it with a new DeviceManagerFragment if it is empty. If `d.b.isConnected()` is false, it returns `cancelResultCode` with the intent and finishes. PosLauncher uses the same slot for its readiness field. DeviceManagerFragment itself extends `d`, and the singleton sits in `d`'s static field `b`, which both callers read and write directly. I'm dropping that superclass and giving DeviceManagerFragment a public static `instance` field. The activity then keeps the same lazy creation and the same connected check, just against `DeviceManagerFragment.instance`, and the `androidx.fragment.app.d` import goes.

Both callers have to switch together. If they don't, PosLauncher and this activity would each build their own manager. I'm also renaming the device getters to say what each device is, so any caller of `getDevice1` and the others still needs a look. A test should pin down three things. An existing `instance` is reused, not replaced. A disconnected manager yields `cancelResultCode` and finish. After PosLauncher creates the instance, the activity sees that same object.